In PlayAwaitView, the local names are misleading. The layout manager local in the init code carries a comment saying it shadows a HistoryManager field. In setAwaitViewShow, a variable named progressIconVisibility actually controls the label's visibility, and a comment has to explain this. The code should say what it does without those notes, so later edits don't act on the wrong view. Behaviour must not change.

Today the init code builds a ListLayoutManager into a local called `manager`, sets it horizontal, and hands it to recyclerView. A comment says the local shadows a field of the same name on HistoryManager. In this method's body the local is the only `manager`, so the comment mostly adds noise. In setAwaitViewShow, `progressIconVisibility` starts as VISIBLE and drops to INVISIBLE when showText is false. It is then applied to labelView through a throwaway `textView` alias. The progress and icon views get their visibility straight from `searching`, so the name points at the wrong view. I'll rename the first local to `layoutManager` and the second to `labelVisibility`. I'll set it on `this.labelView` directly and drop both explanatory comments, since the names now carry that meaning. The comment about the progress view taking the icon's place stays, because it is still accurate.

This is a pure rename with no logic change. The branch structure is unchanged: all of it still runs only when the view isn't already visible, and recyclerView still starts INVISIBLE before loadData. Other classes in the same sweep get similar local-name cleanups. A test should pin down that with showText false the label is INVISIBLE and with true it is VISIBLE. It should also check that icon and progress visibility follow `searching` as before.